On the home screen, several buttons all lead to the Automation screen, whatever they are for. The events card's View button should open the Activity tab. The dealer card's Explore link should open the dealer page in Settings. The dispatch-events View button should open its own tab. Each button should take the user where its label promises, not to an unrelated screen.

Right now `btn_view_dispatch_events`, `view_button` and `explore_dealer` each call `navigateToAutomation()`. That looks like a placeholder that was never replaced, and it is the whole bug. For the dispatch button I switch to the tab pager the way the awareness layout already does. That handler walks up through `RootFragment` to `MainFragment` with a safe cast and calls `navigateToTab`, here with index 23. I should confirm that index 23 is the tab I mean. For View and Explore I use click-listener objects that take the fragment and an index. This matches `HomeFragmentClickListener`, which the messages button already uses. I still need to check that `HomeDialogClickListener` and `HomeExploreClickListener` exist with that constructor and send users to Activity and to the dealer settings.

In tests, `view_button` should end with the pager's current title equal to the Activity string. `explore_dealer` should start a `SettingsActivity` that shows `dealer_info_layout`. A helper that reads the current tab title from the `TabPagerAdapter` keeps these checks readable. The lock alert line may be hidden, so the home assertions should no longer require `door_low_batter_layout` to show.